AvatarFragment has some small readability problems that make it harder to maintain. The required "generatedAvatarUrl" argument is read with a cast to String, which hides the intent that the value must be present. The Glide request sets the same disk cache strategy twice. The discard-editing dialog binding is named as if it were an exit dialog. The fragment should behave exactly as it does now, but the code should state its assumptions plainly and use names that match what it shows.

Today, when arguments exist, the fragment reads "generatedAvatarUrl" with getString and casts the result with `as String`. If the key is missing, getString returns null and the cast throws. The comment above it admits that the crash is the intended contract. I want to keep that contract but state it directly. A not-null assertion (`!!`) throws the same way on null and says "this must be present" instead of looking like a type conversion. I'm not switching to a default value or an early return, because that would quietly change behaviour: the screen would start loading with an empty URL instead of failing fast. The comment needs a small rewording, since it currently mentions a cast.

The Glide chain calls `diskCacheStrategy(DiskCacheStrategy.ALL)` twice in a row. The second call only repeats the first, so I'm dropping one of them. The effective strategy stays ALL. The listener is still attached before load, and the load is still posted from the lifecycleScope coroutine, so the comment about every result reaching onLoadFailed or onResourceReady still holds.

In the discard dialog, the lazy binding is called `exitDialogLayoutBinding`, but it inflates DiscardEditingDialogLayoutBinding and shows the discard_avatar_without_saving text. I'm renaming it to `discardDialogBinding` everywhere it is used: setContentView, subText, buttonDiscard, and buttonCancel. It is a local, so nothing outside the method is affected. None of this changes behaviour, so existing behaviour is what a test should pin down. Opening the fragment without "generatedAvatarUrl" should still throw. A valid URL should still load into layoutImage.imageView. Discard should still dismiss the dialog and navigate to home, and cancel should only dismiss it.